Accounts only register again when one of their own account settings is edited. If the device changes network (goes from Wi-Fi to mobile data, loses its connection and gets it back) or a global setting one of its registration channels depends on changes, an already-registered account keeps its old registration. For example, turning off calls over mobile data, or turning them back on, has no effect until the account is edited or the app restarts. Enabled accounts should re-register on their own when the network changes or when a global setting their channels depend on changes.

Today the account store re-registers an account in one place only, the update path. After a transaction is applied, it computes the changed account settings. If the account is enabled and any of its registration channels lists one of those settings in getAccountSettings, it deletes the registration, creates it again and calls register, all under a RegistrationRequestContext whose origin is "UpdateAccount". The reason is stated in the existing comment: channels read their settings when they are created, so a changed setting only takes effect through a fresh channel. Nothing in the store reacts to global settings or to the network, even though channels already declare getGlobalSettings.

That gap is now a real problem. The SIP channel is about to refuse mobile data when Allow3gCall or the account's own allowance is off, and it checks the connection type at registration time. So a channel's decision depends on global state it reads once. Without re-registering, flipping Allow3gCall or moving from Wi-Fi to mobile leaves the stale registration in place.

I'll pull the delete/create/register sequence out into a per-account helper that takes an origin name, and add a second helper that walks all accounts. That one re-registers each enabled account for which some channel matches a predicate. The update path keeps its own account-setting check but calls the per-account helper, so its behaviour stays the same.

For triggers, the store takes Settings and the network module as an IObservable<INetworkObserver>. On settings changes I re-register accounts whose channels' getGlobalSettings intersect the changed set. On network connect and disconnect I re-register every enabled account. I could attach settings only for the union of the channels' global settings. But channels are made per account and can change, so subscribing to all ESetting values and filtering by channel is simpler and always correct. Both sources hold observers weakly, so the observers have to be fields of Accounts; a lambda passed inline would be collected. I attach them at the end of init, after the stored accounts are loaded and registered, so a change arriving early doesn't run over a half-built list.

Some edge cases. Disabled accounts are skipped, which matches the existing update path. A disconnect also triggers re-registration, so channels see the lost network instead of keeping a stale state. The network may report connected more than once; each report causes a fresh cycle, which costs a little but is harmless. The accounts list is a CopyOnWriteArrayList, so iterating it while observers fire from other threads is fine. Whether the settings and network callbacks arrive on a thread that the registration code tolerates still needs a look.

Other pieces change with this. The channel factory needs settings, the network module and branded strings to pass to the SIP channel. The SIP channel declares Allow3gCall as a global setting and Disable3gCallAcc as an account setting. Wherever Accounts is built, it has to pass the two new arguments. The test should pin down several things. On mobile data, turning Allow3gCall off makes both SIP and XMPP accounts fail with the cell-data message, and turning it back on registers them again. Turning ImPresence off unregisters the XMPP account. On Wi-Fi, the SIP account registers even with Allow3gCall off.